The localized combo box mishandles its items in two ways. Removing an item by its key leaves the entry on screen, because the list shows translated text rather than keys. Switching the locale often loses the current selection, or selects the wrong entry when the list is sorted, because the old translated text no longer matches anything. Removal by key should work, and a locale change should keep the same logical item selected.

The class keeps the logical keys in `itemKeys`, while the underlying model holds whatever `_addItem` puts there, which for plain string keys is probably the translated text. `removeItem` drops the key from `itemKeys` but then asks the superclass to remove that same key. The key is not in the model, so the visible entry stays. I want a small helper that turns a key into the displayed value. For a plain `String` that is not a `LocalizedString`, it looks the key up in `strings`, or in the static `Strings.Get` when `strings` is null, and it falls back to the item itself when no translation exists. `removeItem` can then pass the display value to the superclass. I should check that this lookup matches what `_addItem` really inserts.

In `setLocale`, the current code reads `getSelectedItem()` only after `strings.setLocale(l)`, so it captures old-language text and tries to select it again in the rebuilt list. Reading it before the locale call is not enough, because the strings object may be shared and may already have switched. The selected index is more reliable: the model follows `itemKeys` order, so the index gives the key directly. That ordering breaks when `alwaysSort` sorts the array without reordering `itemKeys`. So after sorting I need to replace `itemKeys` with the sorted array, which probably holds keys. If the index is out of range or negative, I fall back to the old value. Tests should cover removing an item by key, keeping the selection across a locale change with and without `alwaysSort`, and a shared strings object that was switched beforehand.